The graphics settings list adapter no longer matches the shared classes it depends on. It still reaches the popup through the old popup-manager singleton and reads the connection state through a getter call. Both need to point at the current shared holder and state-model API so the adapter builds again alongside the rest of the app. Behaviour must not change. Tapping an item's expanded area still reports a connection, and tapping the info icon still shows the description popup at the same offset.

Today a tap on the item layout calls viewModel.getConnectionState().setValue(true) and leaves the list alone. The info icon inflates a popup, sets its text from setting.introduction and reads the width and height from resources. It then takes PopupWindowManager.instance, stores a new FloatPopupWindow in its popupWindow property, configures that window, and shows it with popupManager.popupWindow?.showAsDropDown(it, 100, top), where top is -(popupHeight / 2 + 20). The shared pieces around it have moved on. The shared popup slot now lives on AppConfig.ConfigHolder.INSTANCE as its config property, and StateViewModel exposes connectionState as a property, so the old references no longer line up.

I'm keeping the pattern of storing the window in the singleton first and then showing it through that reference. I could show the local popupWindow directly, but other code probably reaches the same shared slot to dismiss or replace the popup, so bypassing it could leave a stale window behind. For the same reason the null-safe call on show stays. I'll also update the comment so it names the holder actually used. The connection tap only needs the property form of the state.

Any other code that still reads PopupWindowManager's popupWindow needs a look, because it must now read the holder's config or it will miss the window. A test should pin down three things. After an info-icon tap, the holder's config is the newly created window and it is shown at x offset 100 and y offset -(popupHeight / 2 + 20). An item-layout tap sets connectionState to true and leaves the adapter's list unchanged.